On the menu detail screen, actions that need login, such as collecting a menu, send the user to the login screen. After a successful login and return, the detail screen still treats them as logged out and sends them to login again. Separately, tapping the menu owner's avatar does nothing; it should open that user's profile.

Right now `token` is read from `UserInfoCache.getUserName` only once, during view setup, before `loadingDialog.show()`. A cached name shorter than 10 characters is treated as logged out, and `token` is set to null. When the collect button sees a null token it calls `LoginNavigator.startLoginActivity`. That opens another activity on top, so when the user comes back the detail activity is resumed, not recreated, and `token` keeps its stale null. I'll pull the read and length check into a small `readToken` method. I'll call it from setup as before and again in `onResume`, after `super.onResume()`. Re-creating the activity after login would be heavier and would lose scroll state. The requests already null-check `token`, so refreshing the field is enough.

For the avatar, I'll add an `R.id.iv_menu_avatar` case to the click switch. It will start `UserDetailActivity` with `extra_uid` set to `owner.getId()`. This still needs a look: the view must have the shared click listener, and `owner` must be loaded before a tap is possible. Tests should cover two things. First, pause, log in, resume, then collect, which should succeed. Second, the avatar click should start `UserDetailActivity` with the owner's id.